A tile that gets deprecated while its image is still being retrieved can still end up in the LRU cache. The deprecation check after retrieval and the deprecation itself race across threads, so a cancelled or evicted tile can linger in the cache. Deprecated tiles must never be cached.

Right now run() retrieves the image through cache.getImageServer().retrieve(this) and then checks the deprecated flag before putting the tile into cache.getLruCache(). deprecate() can be called from another thread, from cancel or from the LRU cache, and it sets the flag and removes the tile from the cache. Nothing orders the two sides. The check can see deprecated as false, then deprecate() runs and does its cleanup, then the put happens. That leaves a deprecated tile in the cache. The flag also makes deprecate run only once, so nothing will clean it up later.

I'll synchronize on the tile itself. deprecate() becomes a synchronized method, and the check-then-put in run() goes into a synchronized (this) block. That makes the check and the put one step with respect to deprecation. I keep the slow retrieve call outside the lock so cancelling never waits on I/O. Making the flag volatile would give visibility but not atomicity, so it isn't enough.

One thing still needs a look. The lock now nests the LRU cache's own locking inside the tile's monitor, and the cache also calls deprecate on eviction. I need to confirm that the cache never calls back into a tile while holding its own lock in a way that could deadlock. A test should interleave deprecate() with the post-retrieval step and assert that the tile is absent from the LRU cache afterwards.